The import block in this generated view-binding class still points at the old package locations for FaceRectDebuggingView and FaceAlignmentView. Those views are being relocated, so the binding must reference their new locations. Otherwise the binding no longer resolves its view types and the capture module stops compiling.

This binding class imports FaceRectDebuggingView and FaceAlignmentView from the old quanenix "avc.capture.presentation.capture.views" packages. Those classes are moving. The camera fragment elsewhere already imports FaceRectDebuggingView from com.mobile.client.android.core.features.verification.flow.core.avc.core.camera.view. The class that becomes FaceAlignmentView was formerly WatermarkView and inflates AvcViewFaceAlignmentBinding. I'm pointing this binding at the same FaceRectDebuggingView path. I'm also pointing it at FaceAlignmentView under the feedback views package where FeedbackView already lives, and I believe that is where the renamed class now sits.

I'm only editing imports, not the binding body. The field types and the ViewBindings lookups keep their simple names, so the imports are the only thing that needs to change. I should still check a few things. The XML layout probably references these views by fully qualified name, so it needs the same new paths. FaceAlignmentView is internal, so it must stay in the same module as this binding. A compile of the module plus inflating the capture layout would confirm both views resolve.